When the password-reset request fails on the network, or its response cannot be parsed, the callback checks for a listener and copies it into a local that is never used. The listener is never notified, and the dead code clutters the error paths. Clean up these failure branches so they only do real work.

In PasswordResetCallback, both the failure handler and the JSONException branch of the success handler have the same leftover block. If owner.listener is not null, it is assigned to a local PasswordResetListener and nothing else happens. It calls nothing, so it has no effect. The real work in those paths is dismissing the loading indicator, showing the toast, and printing the stack trace. That dead block makes a reader think the listener gets told about the error when it does not.

I could wire up a real listener call instead. That would mean choosing a method on PasswordResetListener and a meaning for it, and I don't know whether such a method exists or what current callers expect. That interface still needs a look. Removing the no-op blocks keeps behaviour exactly as it is. The toasts, the loading dismissal and the finish() on success are untouched. A test should check that on failure and on bad JSON the right toast is shown, the listener receives no calls, and nothing crashes when owner.listener is null.